The load screen's code is hard to follow because several of its private methods are named after things they do not do. The normal startup path is called as if it handled a failed query. The routine that picks the load image and its display time reads like it updates a badge. The routine that leaves for the main or welcome screen looks like title-bar setup. The one that opens the main screen with promotion info looks like mini-player setup. Please give these methods names that match their behaviour, without changing what the screen does.

The load activity reaches its startup work through onQueryFailed. initViewAndEventListeners calls it on both branches once no permission is missing, and the permission result handler calls it when every mandatory permission is granted. It reads the push message from the intent and logs the local music file path. It then sets the skip view's visibility and click listener and calls updateTipBadge. After that it restores the 2500 ms display duration when the configured value comes out zero or negative, and schedules message 1001. None of that has anything to do with a failed query. A comment at one call site already has to explain that "despite the name" this is the normal path.

The other names are just as misleading. updateTipBadge parses "loadingpage_displaytime" and the content display time and picks the load image; its own doc says so. initTitleBar leaves the load screen for the main screen, or for the welcome screen when the user is not logged in. It is called from initData, from the skip button, and from the 1001 handler. initMiniPlayer opens the main screen with the stored sales promotion info. I want each name to say what the method does: startLoading, loadPromotionImage, openMainOrWelcome and openMainWithPromotion. Then a reader tracing 1001 or the skip button sees the destination without opening the method.

The code suggests a cheaper option: keep the names and add more "despite the name" comments. That keeps the confusion at every call site and only papers over it where someone happened to write a note. Renaming private methods is local and behaviour-neutral, so it is the better trade. I keep the bodies untouched. That includes the log strings "doLoginOrWelcom" and "doLoadImage": anyone filtering logs by that text keeps working, and changing log output is a separate decision.

These are all private methods in one class, so the compiler catches any missed call site. I should still confirm that MusicBaseActivity declares nothing with the old or new names. If the base declared a public or protected initTitleBar or initMiniPlayer, this private declaration would not compile, because it would narrow the access of an inherited method. That is probably not the case, but it is worth a quick look. I also update every comment that names these methods. The displayDuration field doc names both the image picker and the startup path. The startup doc mentions the picker resetting skip visibility. The handleServiceMessage comment says where 1001 is scheduled. A stale name in a comment would be worse than the old confusing method name.

Several things stay exactly as they are. The skip view is still hidden for push launches and then set again by the image picker. The load-image click still removes 1001 without finishing the activity. The skip click still removes 1001 and leaves. Any single permission denial still quits the application. I leave all of these unchanged on purpose, because this work is only about naming.

A test should confirm that behaviour is identical. With permissions granted, startup schedules 1001. A zero or negative configured display time falls back to 2500 ms. Handling 1001 goes to main or welcome. The skip click cancels 1001 and goes to the same place. The load-image click cancels 1001 and opens main with the stored promotion info. A denied mandatory permission quits. Beyond that, a clean compile and a search for the old names, including in comments, cover the rename itself.